Tests that talk to the local mock server each build their own dispatcher, or loop over takeRequest until a path matches, to stub per-path answers and find the request they care about. This is repetitive, easy to get wrong, and hides what each test checks. The family notice test should state plainly what the server answers and which saved request it asserts on.

Today the notice test relies on a local serve helper that takes the family info JSON and the member list JSON by position. After clicking save, it drains local.server.takeRequest in a while loop until the path starts with /mf/family/save, then reads the body and compares it to fid=f1&announcement=meet%20at%20nine. Other family and main-screen tests repeat the same pattern with hand-written Dispatcher classes. That loop also blocks forever if the save request never comes, instead of failing cleanly.

The shared server rule is getting per-path answers and a takeRequestTo(path) lookup, so I'm moving this test onto them. I'll register /mf/family/info and /mf/family/members with local.answer, so the pairing of body to path is explicit instead of depending on argument order. Then I'll assert on local.takeRequestTo("/mf/family/save") directly. The serve helper probably still needs a look to see whether anything else here uses it. The test should keep pinning the exact encoded save body and that the notice screen finishes after saving.